When the app's update download fails, things are left in a bad state. A failed download notification stays pinned as an ongoing notification that the user cannot dismiss. The connection and streams can leak if the transfer throws partway through. A download that completes with zero bytes silently does nothing. If setup in the service fails, the service keeps running. Failures should be reported clearly, resources released, and the service should shut itself down.

In downloadUpdateFile the input stream, output stream and connection are only closed after the read loop ends normally. Any exception from getInputStream, opening the FileOutputStream, or the loop itself skips disconnect and close. I'll declare is and os as null up front and move the body into a try. The finally block disconnects and null-checks each stream before closing, since either may never have been opened. I'm using try/finally rather than try-with-resources because the structure already assigns the streams in the body, and this keeps the change small. Exceptions still propagate to the caller, which already catches them.

On the caller side, only a positive count sends DOWN_OK. A zero return sends nothing, so the notification hangs and the service never stops. I'll add an else branch that sends DOWN_ERROR. In the DOWN_ERROR handler the notification presumably still carries FLAG_ONGOING_EVENT from the progress phase. That makes the "下载失败" notice undismissable, so I'll clear that bit before notifying. The catch block near the end of the setup code only prints the stack trace, so I'll add stopSelf() there too. Tests should cover three cases: an exception mid-download leaves streams closed and the connection disconnected; a zero-byte result leads to DOWN_ERROR and a dismissable notification; and a setup exception stops the service.